The array literal expression class is hard to read because its parameters and locals carry generic placeholder names such as paramList, paramSourceInfo, paramEvalContext, paramCallContext2, paramObject, localArrayList and arrayOfEvalValue. One of them, paramCallContext2, is even typed as a ScriptContext, which misleads anyone reading the evaluate method. I want these names to say what each value is: the element values, the source info, the evaluation and script contexts, the list being built, and the object being compared. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the evaluator.

The constructor copies a list of EvalValue into the elements array and passes the SourceInfo to the superclass. The evaluate method walks that array, resolves each element against the EvalContext and ScriptContext, collects the resolved values into an ArrayList, and wraps it in a ListValue. equals returns true for the same instance, false for null, and compares the elements arrays with Arrays.equals when the classes match. None of that is wrong, but the names tell a reader nothing. paramCallContext2 is the worst, since it suggests a call context while the declared type is ScriptContext.

I am only renaming. The constructor parameters become values and source. The evaluate parameters become context and scriptContext. The locals become list and items, and the equals parameter becomes object. I am not touching the counterA and counterB bookkeeping, the int j = 2 % 2 lines, the switch-on-ternary control flow or the throw null branches. Their purpose is unclear to me, and reworking them would turn a naming pass into a behaviour change, which belongs in a separate, reviewed step. The same approach fits the function handlers in this cleanup: NumberFunctionHandler and RunFunctionHandler take table and args in place of paramFunctionTable and paramList.

The main risk in a rename is shadowing or capture. The class's own names that I can see are key, elements, counterA and counterB, so list, items, context, scriptContext, values, source and object collide with none of them. I still need to check that no inherited field with one of those names is referenced unqualified inside these methods. Overrides keep their signatures because only parameter names change. The raw ArrayList type stays raw, so generic behaviour does not shift either.

A test should pin down behaviour that must not move. Evaluating a literal returns a ListValue whose entries are the resolved values in the original order, and an empty literal gives an empty list. equals is true for the same instance and false for null. Two literals built from equal element lists compare as arrays. Whatever these tests report before the rename, they should report the same after it.